The startup log prefix that goes on redirected stdout and stderr lines can come out garbled or throw when several threads print at the same moment, because the timestamp is built with a shared formatter that is not meant for concurrent use. Startup also opens the server properties file and never closes it. I want timestamps that stay correct under concurrent logging, and the properties file closed once it has been read. A read failure should be reported, and startup should continue with the default values.

StartUtil replaces System.out and System.err with PrintStream subclasses. Their println overrides prefix each line with a timestamp from LOG_TIME_FORMAT.format(new Date()), except stderr lines starting with a tab and "at ". That static field is probably a SimpleDateFormat, which keeps mutable internal state. Any thread can call println, so two threads formatting at once can corrupt each other's output or fail with an exception inside the logging path. Making it a ThreadLocal or moving to DateTimeFormatter would also work, but either one changes the field's type and possibly its other users, and I'd have to check those. A small private formatLogTime helper that synchronizes on LOG_TIME_FORMAT keeps the field unchanged and fixes both stream overrides the same way. The lock is held only for the format call, so contention is minor. I'll still search the file for other direct uses of LOG_TIME_FORMAT that should go through the helper.

In the properties loading, new FileInputStream(serverprop) is passed to load without ever being closed, which leaks a file handle. I'll use try-with-resources and catch IOException locally, printing its stack trace. Because of this, a missing or unreadable AMServer.properties no longer jumps to the outer try's handler. Execution carries on with an empty Properties object, so getProperty returns the defaults, for example "../logs/" for am.log.dir. That is a behaviour change. I need to check that the code after it in the outer block runs correctly when every value falls back to its default.

A test should log from many threads at once and check that every prefix parses as a valid timestamp. A second test should start up without the properties file and confirm that the default logs directory is applied.